The export screen, and several other screens in the app, are written against opaque, short-named internals of the support, Material and CSV libraries instead of their public APIs. They call single-letter classes and methods, poke fields such as `snackbar.s` or `builder.a.e`, and even copy the snackbar's internal action wiring by hand. This is hard to read and likely to break on any library update. The export screen's options menu also never appears. I want these screens on the documented public APIs, with the menu restored and no other change in behaviour.

Right now `Activity_Export` extends a class named `i` and reaches the action bar through `r().m(true)` and `r().n(true)`. The CSV writer is `c.c.a_2`, with rows written through `a(...)`. The file picker is built with `b.b.c.h.a_2` by assigning `AlertController.b_2` fields directly: `e` for the title, `n` for the adapter, `o` for the click listener. It is then shown with `d()`. What these names stand for is unclear from the code itself. That is the core problem: nobody can maintain this screen without guessing, and the fields are not a contract the libraries promise to keep. Separately, `onCreateOptionsMenu` returns true without inflating anything, so the screen's menu items never show up.

The fix is to move each call to the documented public equivalent. The activity becomes an `AppCompatActivity`, using `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The CSV writer becomes opencsv's `CSVWriter` with `writeNext`, keeping exactly the same constructor arguments: `;` as separator, `'\0'` for quote and escape, and `"\n"` as line end. That way the output stays unquoted and semicolon-separated. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setNegativeButton`, `setAdapter` and `show`. The title is still set first to `import_select_csv` and then overwritten with `rep` away from the root, so that order must be kept. In the options menu I inflate `R.menu.export`. I still need to confirm that this resource exists and that `onOptionsItemSelected` handles its items.

The snackbar part is the most tangled. The current code calls `Snackbar.j` and `k()` and reads `snackbar.c_4`. It also re-implements `setAction` by hand: it checks `TextUtils.isEmpty("Partager")`, which can never be true on a literal, then toggles visibility, sets `snackbar.s`, and wraps the listener in `o`. All of that collapses into `snackbar.setAction("Partager", clickListener)` plus `make` and `show`. That removes the dead branch and the `TextUtils` import. I could keep the manual wiring on public views, but `setAction` is exactly what it emulates. The action colour `#c9003c` is still applied to the action view, reached through `((ViewGroup) snackbar.getView()).getChildAt(0)` cast to `SnackbarContentLayout`. I need to check that `setAction` does not reset that colour. The two import-completion snackbars get the same `make`/`show` treatment.

Inside `ExportTask` I add an `activity` field pointing at `Activity_Export.this`. `ShareFileClickListener` is built with the task, and it probably needs a clean way to reach the activity to start the share intent. I still need to look at that listener to confirm it reads the field.

The same cleanup has to land in the rest of the app, or the project will not build consistently. `Activity_Process` has the same base class, action bar calls, CSV writer and hand-built compress dialog (title, message, icon, positive and negative buttons). `MainActivity` needs its base class and drawer and fragment imports switched. `SignalFragment` needs `u()` replaced by `getResources()` and `k()` by `getContext()`. Other files change too, and the opencsv dependency probably needs checking in the build configuration.

A test should pin down a few things. Exporting a date range must produce a file whose header is the Metering column names minus the first and last two. Each row must be trimmed the same way, joined by `;` with no quoting, and the count must match the rows in range. The completion snackbar must show that count and a coloured "Partager" action that triggers sharing. The CSV file picker must list ".." below the root and "<FAV> Exports" at the root, show the current folder as its title away from the root, and be closable with cancel. The up button and the newly inflated menu must appear.